When notification permission has not yet been decided, the landing screen gives the user nothing: the permission status observer reacts only once permission is authorized, and every other status is ignored. We want a banner above the landing content that asks the user to enable notifications. Allow should bring up the system notification permission request. Deny should record that the user declined, in analytics. Either choice should dismiss the banner. Without this, users who never granted notifications stay unprompted, and we cannot measure refusals.

Today LandingActivity observes notificationViewModel.contactsSource.permissionStatus. On Information.AUTHORIZED it invokes onNotificationPermissionGranted, and every other status falls to `else -> Unit`. It already has a RequestPermission result launcher, registered as a property initializer because launchers must exist before the activity starts, and that launcher forwards the result to notificationViewModel.onPermissionResult. Nothing ever calls it for notifications in the not-determined case. I'm renaming the launcher to notificationPermissionLauncher so its purpose is obvious now that a UI entry point uses it.

I'll add a NOT_DETERMINED branch to the existing when that shows a banner. The banner comes from the NotificationBannerBinding layout inflated into the base binding's layout container. That seems better than building a Compose prompt or a dialog, because the host layout is a plain container and a dismissable inline view fits "above the content". Allow launches POST_NOTIFICATIONS through the existing launcher, so the result still flows through onPermissionResult. Deny calls EventTracker.trackEvent with "notification_permission_denied". Both handlers remove the banner's root view.

One edge case is that LiveData can emit NOT_DETERMINED more than once, for example after a configuration change or a re-emission. That would stack duplicate banners, so it needs a look. POST_NOTIFICATIONS only exists as a runtime permission on newer API levels, so I should check how the import and the view model handle older devices. A test should cover four things: NOT_DETERMINED adds exactly one banner, allow launches the permission request and removes the banner, deny fires the tracking event and removes the banner, and AUTHORIZED still invokes the granted callback without showing a banner.